On the home screen, tapping "Earn free coins" (btn_earn) changes the button to "Please wait..." while the offer wall is requested. When that wall opens and then closes with nothing earned, the button should return to the earn-free-coins label and be clickable again. No coins should move. Otherwise the user cannot reopen the wall without leaving the screen.

The Score and Premium screens' tests now expect the same pattern there: after the tap the earn button reads the "please" string, and once the empty wall closes it goes back to "earn_free". No "No video" dialog appears and the coin count does not change. The home screen's btn_earn probably sets the "please" text on click but has no path that restores it when the wall's close callback fires. The fix is probably to restore the label and clickability in the close handler rather than on a timer, because only the close event reliably means the user is back. That handler still needs a look in the home activity.

In EarnedCoinsTest I want one test that pins this down. It starts HomeActivityNew as a returning user, with first_time false and a language already chosen. It taps btn_earn and asserts the "please" label right away. It then waits for the earn_free label and checks the button is clickable and the Tapjoy balance is still 0.